RoundImageView misbehaves in three ways. On devices older than Lollipop the picture is not rounded: the corners stay filled with image instead of being transparent. Calling setOuterLineWidth after the border has been drawn once has no effect, because the border keeps its first width and position. Calling setRadius does not change the rounded clip on Lollipop and newer until something else refreshes it. Changing the border width or corner radius at runtime should take effect right away, and the image should look round on every supported API level.

In the pre-Lollipop branch of draw, the view saves a layer, lets super.draw paint the image, then draws maskDrawable into the same layer and restores. That only paints the mask on top of the image. Nothing removes the pixels outside the rounded shape, so the corners keep the image. I will draw the mask into a second layer whose paint uses a PorterDuff DST_IN xfermode. When that inner layer is restored, it multiplies the image layer by the mask's alpha. Then I restore both layers. A test on a 40×40 view forced to SDK 19 with a red drawable should find a fully transparent pixel at (0,0) and red at the centre.

strokePaint is created lazily on the first border draw, using whatever outerLineWidth is at that moment, and the comment there admits it never updates. setOuterLineWidth only stores the value and invalidates. I will update strokePaint's width there when the paint exists, and call updateGeometry so the border rectangle is recalculated. A test can draw once, set the width to 6, and check that the paint reports 6 and rectf.left becomes 3. That inset probably comes from updateGeometry, so I need to confirm how it offsets by the border width.

setRadius recalculates geometry and requests layout, but a layout pass does not necessarily rebuild the view's outline. On Lollipop and newer I will call invalidateOutline behind an SDK check. A test can wrap the outline provider and check that it sees a radius of 20 after setRadius(20f). I will also refresh the stale stroke-paint comment.